Several screens import classes under misleading aliases. A ViewBinding is imported as "BaseViewModel", a Firebase handle as "AnalyticsSource", and the nav-ad close notifier is called "Context2". This makes the code hard to read and easy to misuse. Names should say what things actually are, with no change in ad or analytics behaviour.

In this activity base class, androidx.viewbinding.ViewBinding is imported as BaseViewModel, and the generic bound AppActivity<T : BaseViewModel> reads as if it took a view model. The ad onClosed callback checks whether the placement is in PlacementIds.navPlacements. If so, it calls Context2.notifyAdClosed(), and either way it clears adParent. The name Context2 says nothing about counting nav-ad closes, so I'm renaming it in the events package to NavAdCloseCounter. I'm dropping the alias and writing ViewBinding directly, since an alias is only a second, wrong name for the same type.

The rename reaches other callers too: ReportActivity, ServerListActivity, SwitchProtocolActivity and probably other files. Each one needs its imports and call sites updated so nothing still points to Context2 or the old aliases. Behaviour stays the same. Nav placements still notify on close and the container is still emptied. A test should check that closing a nav placement calls notifyAdClosed once and that a non-nav placement does not call it.